The nearby-people list shows the wrong district, or none at all, for people whose server record has no district. It reads the device's district from the old standalone LBS activity, but the nearby map now lives in a map fragment inside the new LBS screen. The fallback should show the district the current map screen located.

Today NearbyHumanAdapter shows the district from the NearbyHuman item when it is not empty. Otherwise it falls back to the static LbsActivity.district and logs it as the local address. The map and location work has moved into MapFragment, hosted by NewLBSActivity, so the static value the adapter reads is probably no longer the one that gets filled in. Rows without a server district then come up blank or stale. The fix is to read MapFragment.district instead, swap the import, and update the comment. I will keep the static-field approach rather than pass the district through the adapter's constructor, because that keeps the change small and matches how the rest of the code reaches shared map state, such as MapFragment.mMapView. Before I rely on this, I need to confirm that MapFragment really declares a public static district and sets it from the geocoder result.

The non-empty server district branch and the distance logic based on PetPlanetApplication.locData do not change. A test should put the device in a known district through the geocoder. It should then load a nearby owner with no district and check that the list row shows the device's district. A second owner that carries its own district should still show that district.